Tests that need a bubble game each build the start message by hand and then poll the room's output for the game, with the same block copied across test classes. I want one shared way to start a game in a room with chosen settings and get it back, so these tests stay short and consistent.

Today both tests repeat the same steps. They build a ConfigNode for the start message and set the seed, duration, count and rate through s(...) keys. They call sendNode, then use ConnectedApplet.await to poll the room's output decorations until a BubbleGame appears. The CodeBaseTest copy also puts the room name under s(1493). The ScenesAndModulesTest copy starts from a node(22904) helper and sets no room key itself. So the copies already differ slightly, and that is the risk with duplication. I'll add a method on ConnectedApplet that takes the room, seed, seconds, count and rate. It always sets the room key, sends the node and awaits the game. Both tests then call it with their current values: 7, 3, 4, 1000 and 7, 20, 8, 100.

I look the frame up by name in applet.windows rather than passing a CommandFrame. That way a caller can't pass a room name that doesn't match the frame. The room window must already be open, or the getOutput call fails on a null frame before any polling starts. I still need to check that the ScenesAndModulesTest fixture has "lobby" open and that node(22904) didn't add anything the new method leaves out. The existing assertions on bubble movement and image size should pass unchanged. They are the check that the method behaves the same as the inline code it replaces.